In the CleverTap analytics helper, `trackEvent` and `sendMultivalueData` both name their string parameter `pageName`. That is misleading. For `trackEvent` the string is an event name, and for `sendMultivalueData` it is a profile property key. Callers reading the signatures could pass the wrong value. The parameters should carry names that match what CleverTap actually receives, with no change in behaviour.

Right now `trackEvent(activity, pageName, params)` passes its string straight to `cleverTapAPI.event.push` as the event name. `sendMultivalueData(activity, pageName, toAdd, remove)` uses the same string as the key for `profile.addMultiValuesForKey` and `profile.removeMultiValuesForKey`. Neither method does anything page-specific, so the name `pageName` is probably a leftover from a page-view helper. It tells callers the wrong thing. I'll rename the first to `eventName` and the second to `key`, which match the CleverTap calls they feed. The doc comment on `sendMultivalueData` already talks about "the same key", so `key` fits it.

This is a rename only. Java parameter names are not part of the call contract, so no call sites need updating. The null checks on `activity`, `toAdd` and `remove` and the add-before-remove order stay as they are. I'm not adding behaviour, so no test needs to change. At most, an existing test should still confirm that the string reaches `event.push` or the multi-value calls unchanged. The other methods in this class still need a look for the same misnaming.